The commodity comment list can show wrong or duplicated comments when the user pulls to refresh while a "load more" request is still in flight. The late page from the old request gets applied on top of the fresh list. It can also leave the loading flag in the wrong state. After a refresh, only responses that belong to the new query should affect the list and the loading state.

At present `refreshComment` resets `noMoreData` and builds a fresh `MarketCommentParam` into `mCommentsParam`, but it leaves `isLoadingMore` alone. So if a `loadMore` was pending, the flag stays true after the refresh. `loadMore` reads `mCommentsParam` only at call time. Its success callback then handles whatever comes back, even after a refresh has replaced the param. A stale page can therefore be appended to or mixed into the refreshed list, and it can flip `noMoreData` or `isLoadingMore` for the new query. The error callback clears `isLoadingMore` with no such check either.

I'll capture the param in a local when `loadMore` starts. In both callbacks I'll compare it by reference with the current `mCommentsParam`. On a mismatch I drop the response and leave `isLoadingMore` untouched, since by then it belongs to the new query. I'll also clear `isLoadingMore` in `refreshComment` so paging can restart right away. Comparing references works because a refresh always allocates a new param object. I prefer this to cancelling the subscription because it needs no disposable bookkeeping. A test should start a loadMore, refresh, then deliver the old response and an old error, and check that the list and both flags reflect only the new query.